The text-style accessors on AppConfig are named getLightTextStyle and getDarkTextStyle. They actually return the title-large and body-large typography, not anything tied to a light or dark theme. Callers are misled into thinking they pick a theme variant. Names should say which typography role they return.

Right now getLightTextStyle opens a replace group, reads AppTypography's titleLarge, closes the group and returns the style. getDarkTextStyle follows the same pattern with its own group key and bodyLarge. Neither method looks at the theme, so "light" and "dark" describe nothing they do. TitleBar uses the light one for its title text, and WebPageContent uses the dark one, shrunk to 12sp, for the back label. I'm renaming them getTitleTextStyle and getBodyTextStyle. Renaming is better than making them theme-aware, because the callers clearly want typography roles and not theme variants.

The bodies stay as they are. That includes the group keys 589345050 and -13764192, and the start and end placement the doc comment requires. I'll also fix the second doc comment so it refers to the title style. Every call site has to switch over: the two in TitleBar and the one in WebPageContent. Subclasses or other callers that use the old names probably exist and still need a check. A test should confirm that each renamed accessor still returns titleLarge and bodyLarge respectively.